When a peer drags quickly, many of its points never appear on the local paper. Points sent at a high rate, such as 200 a second, get lost. Every point of a fast remote drag should be drawn as it arrives, even while the paper repaints.

The Communicator's receive loop currently sleeps 50 ms after each datagram it handles. It counts on the socket's receive buffer to hold the points that arrive in the meantime. At 50 ms per datagram the loop takes in about 20 points a second. A drag sending 200 a second therefore backs up in the buffer, and once the buffer is full, further datagrams are dropped. Those dropped points are exactly the missing dots. Enlarging the receive buffer would only postpone the loss for a longer drag. The fix is to stop pausing and take the next datagram at once. I change the sleep to Thread.sleep(0) and leave the try/catch around it in place. I rewrite the comment to explain why there is no pause.

In DrawTest, a background thread sends 100 points, 5 ms apart, along a horizontal line at y 40, starting at x 20 and stepping by 5. The test waits up to 1500 ms for the last dot at (515, 40) to appear. Then it asserts that every one of the 100 dots is drawn, with each failure message naming the missing point's index. That is what pins down loss-free reception under a fast drag. The existing check that nothing gets sent back to the peer still runs afterwards.